Several lambdas and state classes do their argument null checks, equality tests and shared mutable int or boolean holders through small helper types with unclear names: r2.j_2, r2.p_2 and r2.r_2. Reading the code means looking up each helper and remembering its argument order. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, consistently across the app's UI code. Behaviour must not change: the same values are checked, compared and updated, and the same parameter names are reported on a null.

Today the code does three things through these helpers. It calls r2.j_2.f with the parameter name first and the value second to reject nulls, for example for "key", "contract" and "entry". It calls r2.j_2.a for two-way equality, as in the route comparison that moves the stored float by one. In case 3 it uses r2.p_2 and r2.r_2 as mutable holders through a field named i. That case sets the holder's flag to true. It then finds the entry's index in the list, and if the index is not -1 it returns the sublist from the int holder's position through that index and moves the position to index + 1. An entry that is not in the list gives f2.t_2.i.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.BooleanRef and Ref.IntRef. Objects.requireNonNull and Objects.equals would also work, but they would probably change the exception type or message that callers rely on. The Kotlin intrinsics are the runtime's own forms of these operations. The trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. I believe r2.j_2.a is null-tolerant like areEqual, but I still need to confirm that.

The Ref change reaches beyond this file. The objects cast to Ref.BooleanRef and Ref.IntRef are built by whoever creates this lambda. Those creators must also switch to Ref types, or the casts throw ClassCastException at runtime. I need to track down every construction of case 3. The same rewrite applies to other files, such as RequirementItem, ListCallbacks, DictItemListContent and CardLambda, each of which needs the Intrinsics import.

Tests should check that a null key or contract still fails and reports the right name. For case 3, a test should cover two successive entries returning consecutive sublists with the position advancing, a missing entry returning the empty list while still setting the flag, and equal versus different routes leaving the float unchanged or moving it by one.